In the switch command, a numeric switch value is compared to each case value as an int. That makes 2.7 wrongly match case "2", and a non-numeric case value throws NumberFormatException, which aborts evaluation. Numeric cases should match only on exact numeric equality, decimals included. A case value that is not a number should simply not match.

When `switchCaseValue` is a `Number`, the branch calls `intValue()` on it and `Integer.parseInt` on `caseValue`, then compares the two ints. So a fractional switch value is truncated and matches the wrong case. A case string such as "2.5" or "abc" makes `parseInt` throw. A null `caseValue` would probably also end up as a NumberFormatException from `parseInt`. I want to compare the actual numeric values instead. Building a `BigDecimal` from `switchCaseValue.toString()` and another from `caseValue`, then checking `compareTo == 0`, handles integers and decimals without floating-point rounding. It also treats "2.0" and "2" as equal, which `equals` would not, because `equals` takes scale into account.

A null `caseValue` should short-circuit to false. I catch NumberFormatException so that non-numeric case text fails the case rather than the whole command. One edge case: a `Double` NaN or Infinity has a `toString` that `BigDecimal` rejects. That also lands in the catch, so it just never matches. Tests should cover these points: 2.7 against "2" does not match, 2 against "2.0" matches, a Long against its string form matches, "abc" returns false without throwing, and a null case returns false. I also need to add the `BigDecimal` import.